The Java callers of the quotation fragment work with some of its state, such as `observaciones`, the Toast handle, the pending animator, the per-concept view and price maps and the IVA rate, through generated getters and setters, while other members like `conceptos` and `estadoDetectado` are already reached as plain fields. The wanted outcome is one consistent access style for all of them, so the Java code is simpler to read and to keep in sync.

In the fragment, several properties are still ordinary Kotlin properties, so Java sees only accessors: `observaciones`, `toast`, `pendingAnimator`, `conceptoViews`, `preciosPorConcepto` and `ivaRate`. Others in the same class, `conceptos`, `estadoDetectado` and `preciosRegionales`, already carry `@JvmField`. The Java callback that reverse-geocodes the location calls `setObservaciones`/`getObservaciones`, which is out of step with how the neighbouring state is reached. I'm going to mark these six with `@JvmField` too, so they become public fields. None of them has a custom getter or setter, and none is `lateinit`, `private` or `const`, so the annotation is allowed. `ivaRate` is a `val` with a constant initializer. I keep it a field and do not make it `const`, so Java reads it as `fragment.ivaRate` like the rest. `const` would move it to static access and inline the value into callers. Properties I'm not changing, such as `uiHandler`, `layoutListener` and `cacheUid`, keep their accessors.

The accessors go away, so every Java caller of `getObservaciones`, `setObservaciones`, `getToast`, `getPendingAnimator`, `getConceptoViews`, `getPreciosPorConcepto` or `getIvaRate` has to switch to direct field access or it stops compiling. The geocoding callback is one of them, and I still need to check the other Java files. Kotlin callers are unaffected. Behaviour should not change. A test should build the project and check that the detected location text still ends up in `observaciones` and in the log line.